When a downloaded resource zip holds a folder that cannot be created, for example because a plain file already sits where a parent folder needs to go, the download should be reported as failed. Today it is not flagged as a failure, so callers and the task observer are not told that the resources were never fully unpacked.

The test serves a zip that has an entry for skin/hd/ and first writes an ordinary file named skin into the target folder, so the extractor cannot make the directory. I expect the service to report this through onTaskFailed and to leave the task in DownloadTaskRegistry with state 404, the value the test asserts. My guess is that the unzip step now calls mkdirs for directory entries and ignores a false return, so it carries on and the task ends as downloaded or complete. The fix is to check that result in the extraction code (the folder must exist as a directory afterwards), throw, and let the existing failure path set the state and tell the observer, rather than add a separate error channel.

The edge case that matters is a folder that is already there: mkdirs returns false then as well, so the check should be whether the path is a directory, not only the return value. Parent folders made for file entries probably need the same check. The test pins the failure callback and the 404 state, and it clears the registry and stops the server when it finishes.